The hand-maintained data-binding classes, ProfileBinding among them, do not line up with the androidx ViewDataBinding contract. The static includes field uses an unclear type, `i_2`. The reset method has a custom name, so framework callers cannot invalidate these bindings. There is also no `setVariable`. These classes should behave as proper ViewDataBinding subclasses so that generic binding code can drive them and the project builds against the library.

Right now ProfileBinding declares `sIncludes` as `i_2`, a type whose meaning is unclear. It exposes a public `markDirty()` that sets `dirtyFlags` to 1 under a lock, and the constructor calls `markDirty()` after `setRootTag(root)`. ViewDataBinding already defines `invalidateAll()` for exactly this job and expects subclasses to implement `setVariable`. Because `markDirty` is a separate method, anything that calls `invalidateAll()` on the binding never reaches our override, and `setVariable` is probably left unimplemented. I will type the field as `ViewDataBinding.IncludedLayouts`, which is what `mapBindings` takes, and rename `markDirty` to an `@Override` of `invalidateAll`. The constructor will call that instead.

I considered keeping `markDirty` and delegating to it, but that leaves two entry points for the same thing. The layout has no variables, so `setVariable` just returns false, which matches the library convention for unknown IDs. The same fix is needed in RewardsTabsBinding, ProofUploadBinding, TermsAndConditionsBinding2, ActiveRewardsOnboardingBinding2 and ActivityTelraNoBinding, including the comment in `onFieldChange` that still names `markDirty`. Any remaining external callers of `markDirty` still need a look. A test should check that a fresh binding reports `hasPendingBindings()` as true, that `invalidateAll()` sets it pending again after execution, and that `setVariable` returns false.